The generated binding classes for several screens have names that say nothing about their layouts. The active call screen's binding, for instance, doesn't reflect its call_active_fragment layout, so matching fragments, tests and layouts is guesswork. Each binding should be named after the layout it binds.

Today ActiveCallFragment extends GenericFragment<CallBindingBase> while inflating R.layout.call_active_fragment. Nothing in CallBindingBase points back to that layout. CallIncomingFragmentBinding, imported in the same file, probably already follows the layout-name convention, so the inconsistency shows right next to it. The same mismatch appears elsewhere: DebugFragment uses CallSettingsBinding for help_debug_fragment, and ScheduleMeetingFragment uses BindingHost for meeting_schedule_fragment. I'm renaming the generated classes after their layouts rather than adding aliases, because aliases would keep the misleading names alive.

For the active call screen I keep the Base suffix and rename it to CallActiveFragmentBindingBase. The class comment says the screen is shown through either variant of its layout's binding, so there is still an abstract base over per-variant implementations. Every reference has to move with the rename. That includes the screen tests: ActiveCallScreenTest and CallScreensTest reach keypadBinding, numpadSheet, statsBinding and callerBinding through this type. The fields themselves keep their names. The check is simply that everything compiles and those existing screen tests behave as before.